The alarm picker's day selection can land on the wrong day. When an existing alarm is preset, its offset from today is worked out from elapsed hours, so an alarm at 08:00 tomorrow, set at 20:00 today, opens on "today". The picker should count calendar days, so the preset shows the date the alarm actually fires on.

Right now daysBetween subtracts the two millisecond timestamps and divides by a day's worth of milliseconds. Integer division truncates toward zero, so anything under 24 hours ahead counts as 0 days, even when it falls on the next calendar date. The preset path sets monthSelectedValue from this value, clamping negatives to 0, so tomorrow-morning alarms open on today. I want to count local calendar days instead. I'll convert each Calendar to a local day number: take its millis, add ZONE_OFFSET plus DST_OFFSET, then divide by a day. The result is the difference of those numbers. Each side uses its own offsets, so a DST change between the two dates doesn't skew the count.

The division is still truncating, so a time before 1970 in local time would round the wrong way. Alarm times are in the future, so I accept that. The doc comment and the comment at the preset site both need to say "calendar days". A test should pin down two cases: 20:00 today to 08:00 tomorrow gives 1, and an earlier time today gives 0, which the preset path then leaves at 0. It's also worth checking a pair of dates that spans a DST change.